The GameController keeps its current game mode in a private field called mode4. The trailing digit means nothing and suggests that there are other mode fields, so anyone reading the state machine has to stop and work out whether mode4 differs from the value that setMode and getMode expose. It does not. The field should have a plain name that matches its accessors, and the comments that mention it should match too. Behaviour must not change at all: the same modes still drive the same states, menus and audio.

The controller keeps one private int, mode4, that records which game mode is active. The setMode and getMode accessors read and write it directly. The state machine branches on it in several places. Modes 2, 5 and 7 with startRequested go back to state 6 and keep the menus up; everything else resets to state 2 with mode4 set to 0. An ambient clip starts when mode4 is non-zero. Three switch statements branch on it: one where team data is loaded, one in state 6 that builds currentView, and one after the animation finishes. A comment says currentView stays null when no branch matches.

The name is the problem. Nothing else in the class is called mode, so the 4 suffix carries no information and makes readers look for a sibling field that does not exist. The public API already calls the concept "mode", so a private field named mode lines up with setMode and getMode and removes the mismatch.

I'm doing a straight rename of the private field and leaving the accessors as they are. Renaming getMode or setMode would touch callers in other files for no gain. Because the field is private, the rename stays inside this class. I need to catch every use: the startRequested condition, the reset to 0, the ambient-clip check, the three switch statements and both accessors. The comment about currentView staying null also has to refer to mode, or it will point at a field that no longer exists. Before settling on the name, I still need to confirm that no local variable, parameter or inherited member of GameObject is already called mode. A clash would either shadow the field or fail to compile, depending on where it sits.

Nothing about the logic changes. The compiler is the main check. A quick sanity test would call setMode with each value and check that getMode returns it. It should also drive state 6 with startRequested set for a couple of modes and confirm the same states and views come out as before.